Analytics event names and parameter keys are typed as raw string literals at each call site: the rating dialog's "rate_submit" and "rate_star", plus the gun, bomb, taser and electric screens. A typo would silently split the data in the dashboards. Each event and parameter name should be defined once and referenced from everywhere, with the logged values unchanged.

Right now the rating dialog builds a Bundle and puts the star rating under the literal key "rate_star", with a value like "rate_5.0" because it formats the Float. It then calls EventTrackingHelper.logEventWithMultipleParams with the literal "rate_submit". The list screens do the same with "gun_click"/"gun_name", "bomb_click"/"bomb_name", "taser_click"/"taser_name" and "electric_click"/"electric_name". Nothing ties these strings together. A misspelling would compile and quietly log to a different event.

I'll point every call site at the shared EventTracking.EventName and EventTracking.ParamsName members, each of which should hold exactly the old literal. I keep the value formatting as it is, including the "rate_5.0" Float string. Changing it would break continuity with existing dashboards, so this stays a pure rename. The ad keys native_function and inter_all get the same treatment through Constants.RemoteKeys. The Bundle navigation keys like "taser_gun" stay as literals because they are not analytics names. A test should check that each constant equals its previous string. It should also check that the rating event still logs "rate_submit" with "rate_star".